ColorAdapter's bind, create and count methods carry unclear single-letter names (b, b, h) and read the holder's view through a field named a. RecyclerView probably never calls them, so the colour list may not show or respond to taps. The adapter should implement RecyclerView's real callbacks so the colours appear and clicks report the tapped colour.

Today ColorAdapter extends RecyclerView.Adapter, but its methods are named b(ViewHolder, int), b(ViewGroup, int) and h(). The framework dispatches through onBindViewHolder, onCreateViewHolder and getItemCount, so these overloads probably never take part in binding. The bind step also sets the colour tag on viewHolder.a rather than itemView. onClick reads that tag back to report the chosen colour, so the bind has to tag the same view that onCreateViewHolder attaches the click listener to. I rename the three methods to the framework names and use itemView. The bodies stay as they are: the API 16 split between setBackground and setBackgroundDrawable, the inflation of item_color, and colors.length as the count.

FontAdapter, GalleryAdapter and the calls in ActivityShareFromSave (DataBindingUtil, Picasso, Glide, FileProvider) have the same naming problem and change along with this one. A test should check that getItemCount equals colors.length and that a bound row's itemView tag is colors[position].